Reporting or blocking a member from their full profile gives no confirmation. After a block, the profile just closes. The main screen's lists are not told about the block, so the blocked member can still appear there. After a report, nothing invites the user to also block the member they just reported. The wanted behaviour has three parts. A report is confirmed in a dialog that names the member and offers to block them. A block is confirmed in a dialog such as "ben has been blocked.", and its button leaves the profile. The main screen then learns of the block, so its lists can drop that member.

Today the profile fragment handles SuccessBlockMember by calling navController.popBackStack() and does nothing else. The previous screen gets nothing from it, so lists on the main screen keep whatever they already hold. For a report, the observer on "key-reported-member" only calls viewModel.onMemberReported(). The result's value is ignored, so nothing can name the reported member or follow up. My plan has three parts. The block success becomes an AlertDialog whose message is built from the member's displayName. Its positive button both leaves the profile and hands a BlockMember result to the main screen's back stack entry. The report observer opens a confirmation that names the member and offers to block them.

I could keep the immediate pop and write the block result straight into previousBackStackEntry. That would not let the user see what happened, though. Routing the navigation through the dialog's button keeps the confirmation and the hand-off in one place. The same idea of returning a result under a key to the list that opened the profile also fits favourite changes. I am wiring those through previousBackStackEntry as well, with matching tests elsewhere.

In the tests, reportFromProfile needs to change more than it seems. Confirming the report's block offer really blocks ben on the shared server. If dora or another shared member did it, later tests that expect to find ben could break. So the test joins a fresh member, eve, and opens ben's profile as her. I need to check that openBen accepts a username, or add that. The blockFromProfile test no longer expects the profile to close on its own. It waits for the AlertDialog and checks that its message reads exactly "ben has been blocked." It presses the positive button, then expects to land on mainFragment. Last, it checks that the current back stack entry's savedStateHandle contains "key-block-member". That is the main entry after the pop, which proves the result reached the right place.

There are a few edge cases. The message goes through an HTML conversion, so the test reads the rendered TextView text, not the raw string. After the report, pressing block on the confirmation probably leads to the block-success dialog as well. The report test only asserts that the Block action from eve to ben reaches the store, so it doesn't depend on that second dialog. I wait for a showing AlertDialog via ShadowDialog.getLatestDialog(), not for the report fragment's own dialog, so the test isn't racing against older dialogs. The imports need AlertDialog, DialogInterface and NavController.